Callers in the profile screen expect the profile directions to offer a plotter-detail action under the fragment-qualified name used by other actions, and the save-mode action to take a setter named after its "isInitialSaveMode" argument. Neither exists today, so those callers fail to compile.

Today ProfileFragmentDirections builds the plotter-detail action only through a method returning a new ActionToPlotterDetail for a plotterId. Nearby actions, such as actionProfileFragmentToProductDetailFragment, follow the actionProfileFragmentTo…Fragment naming, so a caller written in that style finds nothing to call. In the same way, ActionSetInitialSaveMode has only setInitialSaveMode. It stores the value under the "isInitialSaveMode" key, so a caller that names the setter after the key has nothing to bind to. Other nearby work adds similar accessors, such as getRoot on the bindings.

I won't rename the existing methods, because current callers probably rely on them. I'll add thin aliases that delegate instead. toPlotterDetailFragment keeps building the action, and setInitialSaveMode keeps writing the argument and returning this, so chaining still works. A test should check that both paths produce equal actions with the same plotterId, and that either setter leaves the same boolean under "isInitialSaveMode".